In the SAX handler that writes installed-feature entries, several names mislead readers. The ComponentsNode it reports errors to is called "filter", although the real filter rules are a separate field. The attribute-default helper's parameters are named "id" and "string", and one caught exception is "e1". Rename these so that each name states its role. Behavior must stay exactly the same.

InstallFeatureSaxHandler holds a ComponentsNode in a field named filter. It only uses that object to call writeError when writing fails. It also holds a FilterRules in options, which is the actual filtering state. Having two fields that both read as "the filter" invites confusion. I'll rename the field and the constructor parameter to owner, because the node owns this handler and receives its errors. Renaming options would instead touch its filtering uses, so I'll leave it alone. getAttributeOrDefault takes id and string, which hides that the first is any attribute name and the second is the fallback value. name and defaultValue say that directly. Its existing comment still holds: an empty value counts as missing. The IOException catch variable e1 becomes e, matching the other catch block.

Everything here is private or a parameter name, so nothing outside the class should need to change. Callers that construct this handler pass arguments by position, so they are unaffected. I still want to check that both writeError call sites refer to owner. The behavior is unchanged, so existing tests should pass as they are. A useful pin is that an empty or missing action attribute still resolves to "install".